The early-sleep push waiter writes its diagnostics through `AppGlobals.logger`, while other sleep code, such as the reset-challenge job, already logs through `AppGlobals.session`. Its lines therefore likely miss the log that is actually read when debugging sleep reminders. I want every message from the waiter to go to the same session log as the rest of the early-sleep code:

- the start-time change,
- each scheduled push with its id,
- the fired and not-yet-due outcomes,
- the cancellation notice.

Message text and timing behaviour should stay exactly as they are.

Today `earlySleepPushWaiter` loops forever. Each pass builds a target time from a `Calendar`, generates a fresh UUID as `delayId`, logs the planned push, and calls `delay` for the remaining millis. It then either shows the push through `EarlySleepNotifier.showEarlySleepPush` or logs that the push is not due yet. On `CancellationException` it logs the id of the cancelled wait and rethrows. All five log calls go through `AppGlobals.logger?.log`. Code like `ResetChallengeJob` already uses `AppGlobals.session?.log`, so the waiter's output probably ends up in a different or unused sink. That splits the early-sleep trace in two, though the scheduling and cancellation lines still share one sink.

The fix I'm choosing is to point each call site in this file at `AppGlobals.session` directly. The neighbouring sleep files (reset, range monitor, check, redeem update) get the same treatment, so they all converge on one sink. I could instead make `logger` forward to `session`. That would keep two names for one thing, so I'd rather move the callers. Whether `logger` still has other users, and can eventually go, needs a look across the project.

Behaviour besides the destination stays put. The safe call remains, so when `session` is null nothing is logged and nothing throws. The message strings are unchanged, including the `id=$delayId` on both the scheduling and cancellation lines. The cancellation path still rethrows so the caller's cancellation ends the coroutine.

A test should run the waiter with a session logger in place, then cancel it. It should check that the scheduling line and the "cancelled" line carry the same id in the session log. It should also check that a null session does not change when the push fires.